When an organization's settings list overlays like "Messaging" or "WhosWatching", the main screen menu shows them with the generic unknown label and icon. Tapping the Messaging item does not open the chats screen. Each overlay should show its own name and icon, and the chat entry should open the chats.

In MelsaTorNavigator, the mapping from overlay type to destination sends only ChatThread to R.id.fragmentChats. It sends only PublicChatRooms into the public-chat branch, which is guarded by featureProvider.isInit(PUBLIC_CHAT). Messaging and PublicChat arrive from server settings as their own types and probably fall through without a destination, so tapping them does nothing. Rather than give them new routes, I alias them onto the existing arms. That way Messaging behaves like ChatThread, and PublicChat keeps the same feature-init check and yields null when the feature is off.

The menu adapter needs to change too. It maps several types, including ChatThread, WhosWatching, PublicChatRooms, Polymarket, Leaderboards and GamesOnboarding, to slr_unknown or the plain background. Those need real icons and titles. A test should configure WhosWatching and Messaging overlays and check the menu labels in position order. It should also check that tapping the Messaging item enters fragmentChats.